The AI-art view model's task polling and result download can only be driven from inside the class, so its task-id callback cannot live in its own file in the package. The same limit applies to the other feature view models. That callback, and whatever else in the package reacts to task results, needs to reach the task id, the polling start and the download step.

Right now ViewModelAIArt keeps taskId, getDataFromTaskId and downloadData private. getDataFromTaskId builds a RequestTaskId and hands it a TaskIdResultCallback. When a task finishes, that callback has to call downloadData with a ResponseAiArtFromStyle wrapping the URL. When a task fails, it sets ERROR on getObserverAiArt. Once the callback is a top-level class in the same package, it can't reach private members. So I'll loosen these to package-private, not public. Only same-package classes need them, and nothing outside the package should start polling or downloads. downloadData keeps its current guard: a null response, null data or empty url still sets ERROR right away. Otherwise the image goes to a cache file named with the current milliseconds.

The sibling view models for face changer, enhancer, AI lab and remove object get a looser visibility too, though several of their members become public rather than package-private. Their callers and callbacks probably need checking one by one. A test should check that a completed task leads to a download, that both failure paths post ERROR, and that an empty url posts ERROR without any download.